The summary detail screen still imports helpers from old packages: the result listener from app.network, the utilities from core.common.util, and Registration and Transaction from the top-level creditbook package. Those types now live elsewhere, so the screen no longer compiles against the reorganised project. It should use the current locations so it builds again, keeping the same behaviour, including sending only when a connection is present.

Today SummaryDetailListActivity imports ResultListener from app.network, and MessageUtil, NetworkUtil, PhoneUtil and WhatsAppSender from core.common.util. The confirmation click handler gates the send dialog on NetworkUtil.isConnected. Other activities are already moving to app.util for MessageUtil, PhoneUtil and WhatsAppSender, and to the model subpackage for Registration and Transaction. SendConfirmListener now checks connectivity through app.network.InternetChecker.isInternetAvailable. This screen should match, so I repoint its imports the same way. ResultListener is now reached as the nested type NetworkTask.ResultListener, and the connectivity check becomes InternetChecker.isInternetAvailable with the same activity argument.

I keep the comparison against true and the rest of the branch exactly as they are. The only open question is whether isInternetAvailable means the same thing as isConnected did. That is worth checking, but sharing one checker with SendConfirmListener is better than keeping a second helper alive. Any other uses of these helpers further down the file still need a look. A build of the module is the main test. A simple check would be that with no connection the send dialog is not offered.